Downloading a dynamic video in the discover section breaks when the URL has no '.' at all, because the cache file name cannot be built. It also gives a wrong extension when the only '.' is in the host or a query string. The cache name should take its extension only from the file name at the end of the URL's path, and should have none when that file name has no '.'.

Right now downloadDynamicVideo builds the cache file name from url.hashCode() plus url.substring(url.lastIndexOf(".")). The doc comment already admits that a URL without a '.' makes substring(-1) throw. There is a second problem the comment does not mention. The last '.' can sit in the host or in a query string, as in a URL like ".../video?id=1.2" or a bare "http://cdn.example/abc". Then the "extension" becomes a chunk of the URL, which may contain '/' or '?', and that yields an odd or invalid path.

I'll parse the URL with Uri.parse and take getLastPathSegment(). That drops the query, fragment and host without any string slicing of my own. The extension is everything from the last '.' of that segment, or empty if the segment is null or has no '.'. The hashCode prefix stays the same, so existing cached "<hash>.mp4" files still match for normal URLs. I'll update the comment to match. Tests should pin a plain ".../clip.mp4", a URL with a query, a path whose last segment has no dot, and a root URL whose segment is null.